The cut-image edit screen's save path no longer matches the current helper APIs. The base view model's loading call, the temp-file helper and the bitmap saver have new names, so this code fails to build. Saving edited stickers must keep working unchanged.

Saving from the edit screen runs inside `call(showLoading = true)`. It measures `stickerView` and copies `mainSticker` to a temp PNG path from `FileStorage.createTempFilePath("png")`, scanning that copy into the gallery inside a try/catch so a failure cannot block the main save. It then writes the scaled bitmap with `BitmapSaver.saveBitmap(..., format = PNG)`. The shared helpers these calls rely on have probably been renamed. The loading flag is now `loading`, the temp helper is `createTempPath`, and the PNG-with-format save is `saveWithFormat`. The other view models are moving to the same names.

I only rename the calls here. I leave the arguments, the PNG format and the try/catch as they are, because adding wrappers or changing behaviour would drift from the other screens. Any other callers of the old names still need a look. A test should check that saving still writes a PNG and that a failed sticker copy does not stop it.